The project's logging calls still go through the old `LogUtils` helper, while the shared logging class callers are meant to use is now `Logger` in `app.proto`. The buoy auto-hide manager, the finger root-view aspect, the widget manager, the mic list presenter and other classes all still call `LogUtils.d/i/e`. The codebase should log through `Logger` everywhere, so there is one consistent entry point. Every message, tag and log level must stay exactly as it is today, so existing log filtering and searches keep working. The logging rename should not change any runtime behaviour.

In `BuoyAutoHideManager`, every diagnostic goes through `LogUtils` with the class `TAG`. That covers the debug line in `onSensorChanged`, the info lines for the reverse-timeout and `onReverseUp` paths, the `isSupportSensor` result, and `registerSensor`/`unRegisterSensor`. It also covers the error lines for a failed registration, a null context when registering the screen receiver, and a failed unregister. The other classes follow the same pattern: the aspect calls `LogUtils.d(FingerSDK.TAG, ...)` behind `isDebug()` checks, and the widget and mic-list code call `LogUtils.d` directly. The need is purely that callers should use `Logger` instead of `LogUtils`.

I am doing a mechanical swap of the class name at each call site, keeping the method (`d`, `i`, `e`), the tag and the message string untouched. One alternative is to leave `LogUtils` in place as a thin forwarding wrapper so nothing has to be touched. I'm not doing that, because it keeps two names for the same thing and new code would keep picking the old one. The cleaner result is a single facade. Since the arguments already match `Logger`'s `d/i/e(tag, message)` shape, as the aspect's updated calls probably show, the swap needs no other edits to these calls.

A few edge cases need care. The level of every call must be preserved exactly; for example, the screen-receiver failures must stay at error and the sensor callback line at debug. Quirks such as the mic presenter passing the literal string "TAG", or the identical message text in `handleBroadcast` and `handleLeave`, are not mine to change here. Altering them would change log output, which this task promises not to do. The `isDebug()` guards in the aspect also stay as they are.

Beyond these call sites, each file needs its `app.proto.LogUtils` import switched to `app.proto.Logger`, as the aspect does. This file's import probably needs the same edit and still needs a look. Other classes that still reference `LogUtils` need the same treatment, and a project-wide search should come back empty before I finish. A test should pin down that the build compiles with no remaining `LogUtils` references. Where logging can be captured, it should also check that paths such as `registerSensor` and `unregisterSensor` still emit the same tag, level and text as before.